When the Sand filter runs as the SandsOfTime effect, it still honours the first boolean parameter, boolPar[0]. That parameter should have no effect for this variant. The output should come out the same whatever that flag holds, both in the final unsharp-mask pass and in per-pixel alpha handling.

Right now, two places in Sand branch on boolPar[0].value alone. In the first, the unsharp-mask step passes orgBmp to unsharpMask.Apply when the flag is set, and null otherwise. In the second, the HSL-to-RGB write either copies the source pixel's alpha (bmp.getPixel(x, y) >> 24 & 0xFF) or uses the one-argument HSL2RGB. For SandsOfTime, that flag is probably meaningless or holds a value meant for another purpose. So a stray true value changes the output: alpha gets copied and the original bitmap goes into the sharpening step.

I will guard both conditions with effectType != EffectType.SandsOfTime. SandsOfTime then always takes the "false" path, and the other effect types behave exactly as before. I gate at the point of use because the flag is read in only these two places, and a local check is easier to follow than rewriting the parameter. I need not check that boolPar[0] is still defined for SandsOfTime, since both reads are skipped when the effectType check short-circuits. A test should run SandsOfTime with the flag set true and with it set false and get identical output. It should also confirm that the other effect types still respond to the flag.